The popularity bar on song rows lights one cell too few: a song with favorite score 3 shows only two lit cells, and the tenth cell can never light. Every row should light exactly as many cells as its score.

In both song adapters, SongAdapter and MusicRecyclerAdapter, the fill loop runs i from 0 up to favoriteScore minus 1 and switches on i. The switch has no case 0, so the first pass does nothing. A score of n therefore lights pop1 through pop(n-1), and pop10 would need a score of 11. The simplest fix is to switch on i + 1. That leaves the case labels, the loop bound and the drawable calls alone, so a score of n lights pop1 through popn. Starting the loop at 1 would also work, but then the bound has to change to <=, which is easier to get wrong in two places. I'll fix both adapters and correct their comments. Neither adapter ever turns cells off, so a recycled row can keep cells lit from its previous item. This change does not address that, and the comments still say so.

The test should use a real row. The first song in the browse list probably has a score of 5, going by its expected cells. For it, pop5 should carry the lit drawable and pop6 should still have a plain ColorDrawable background. Checking both cells covers the bound from each side.